BaseDialogFragment now takes a binding type parameter, so RoomInnerPKDialog and the other dialog subclasses that extend it without one no longer compile. Every subclass has to declare a binding type so the build works again, and each dialog must still inflate and behave exactly as it does today.

RoomInnerPKDialog extends BaseDialogFragment and passes only the layout resource R.layout.dialog_room_inner_pk. Now that the base class is generic over a binding type, that bare supertype reference is missing its type argument. The same pattern probably repeats across many dialogs in several modules: NoBalanceDialog, H5DialogFragment, WishDialogFragment, RoomVisitDialogFragment and others.

I could give each dialog its own generated binding as the type argument. That would mean reworking how each one reads its binding, and WearBackpackDialog, for example, casts the result of requireViewBinding() by hand. Instead I'll pass the general ViewDataBinding and import androidx.databinding.ViewDataBinding in each file. This keeps the current untyped access as it is and changes nothing at runtime, so the edit stays mechanical. Tightening the type can happen later, dialog by dialog.

Any remaining subclass elsewhere needs the same edit; the compiler will point them out. The build passing is the main check. A quick open of the PK dialog would confirm its layout still inflates.